The tap-to-select handling in MapScreen holds the converted touch position in a local called `testNAN`. The name reads like leftover debugging and says nothing about what the value is. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour stays exactly the same.

When the last pointer lifts, the handler builds a Point from the scroll offset plus the event position, with y flipped because GL y counts up. It converts that point in place with convertPixelToSubstrate and then uses it to index mPlaces at (y + 1) * 60 + x before calling selectTile. The local holding this point is called `testNAN`. That is unclear: it suggests a NaN check that never happens. The value is simply the touch location in substrate coordinates.

I'm only renaming it to `touchPoint`, which fits the nearby touchX and touchY. I'm leaving the arithmetic, the +1 row offset and the 60 stride untouched. The variable is local to this block, so no other code needs changing, though I'll confirm nothing else in the method reuses the old name. No new test is needed because behaviour is identical. An existing tap-selection check, if there is one, should still pass.